HillScreen still names its parameters and locals in an opaque, inconsistent way: underscore-prefixed names such as _action, _key and _e, and a one-letter local d for the session's game data. Neighbouring screens are being given descriptive names. HillScreen should match them so its key and touch handling reads clearly, with behaviour left exactly as it is.

In HillScreen, onKeyAction takes _action and has an empty body. onKey takes _key and maps it through canvas.getGameAction before switching on the resulting action. The selection setup pulls session.gameData into d and indexes serieData.roundSteps by serieData.round inside a try whose catch keeps hill 0 when the data is missing. onTouch takes _e, passes it to super.onTouch, returns on a release, and picks LEFT or RIGHT depending on whether x is left of half the screen width. I'll rename these to action, keyCode, e and gameData. That is the convention the other screens are moving to, and it is clearer than the underscore prefix. I don't need to add "this." qualifiers, because none of the new names shadow a field here. Probably worth confirming.

Inside onKey, the local int action already exists, so naming the onKey parameter action would collide. That is why it becomes keyCode. onKeyAction can safely use action, since it has no such local. The catch variable in the selection setup is also called e, but that is a different method from onTouch, so there is no clash. Nothing outside this file refers to the parameter names, so callers need no change. A test should pin down that touches still map to LEFT and RIGHT across the screen midpoint and that missing session data still leaves hill 0 selected.